In the check2 fragment, the TextView found by R.id.txv2 is held in a local called txt1. The mismatch makes the code harder to follow, especially inside the progress-complete callback. The local should be named after the view it holds, with no change in behaviour. The check3 and check4 fragments should get the same fix.

Right now check2 looks up R.id.txv2, stores it in a final local named txt1, and sets it to GONE. It then sets it back to VISIBLE inside RingProgressBar's progressToComplete callback, just before it sets up the webv1 WebView. Nothing in that code explains why a view with id txv2 is called txt1. Anyone reading the callback has to scroll back up to learn which view it means. Renaming the local to txv2 makes the variable match the layout id. It also matches the existing comment that already says "txv2".

This is a pure rename of a local. It stays final because the anonymous listener captures it. The two places it is used, the GONE and the VISIBLE calls, both need updating, or the file won't compile. check3 and check4 use the same pattern, so I'll rename there too to keep the fragments consistent. No behaviour changes, so the only check is that everything builds and the text still appears when the ring completes.